On the check-in message settings screen, the "pin to top" and "do not disturb" switches do not reflect the conversation's actual state. A pinned or muted conversation still shows both switches off, and a tap then sends the wrong value. The switches should open showing the current pin and mute state, and toggling should go on from there.

Today onCreate of ClockMsgSettingActivity reads the conversation type and target id from the intent and calls initView straight away. The switches keep their layout defaults. initView attaches listeners that call the server, so the switches show nothing of the real conversation, and the first toggle can send the opposite of what the user meant. I need to fetch the conversation first. IMTask.IMKitApi has no way to do that yet, so I am adding a getConversation wrapper around RongIMClient next to setConversationToTop.

The order matters. If I set the checked state after the listeners are attached, each setChecked would fire a server call. So in the success callback I set clock_set_top from isTop() and clock_no_disturb from whether the notification status is DO_NOT_DISTURB, and only then call initView. On error I still call initView so the screen works with the defaults. The callback probably arrives asynchronously, so initView runs later than before. A test should seed a conversation as pinned and muted, open the screen, idle the looper, assert both switches are checked, and then check that toggling from there sets the notification status back to NOTIFY.